Screens that load contact sections through ContactService receive the result raw, on whatever thread the completion handler runs on. Each caller then has to copy the invites and the Cyber Dust friends into ContactStore itself and hop back to the UI thread before it can update views. That is repetitive, and it is easy to forget either step. I want a reusable way to get contact sections back as a plain success or failure on the main thread, with the store already updated on success. A failure should carry a readable message even when the server sends no error.

Today the contact-section calls hand the outcome to a ContactSectionCompletionHandler, whose onComplete receives a success flag, a ContactSectionContainer, a CustomError and a CustomWarning. Nothing in ContactService routes that call to the main thread or writes anything to ContactStore. Callers probably do both themselves, or skip one of them. Other services are moving to small adapters over their completion handlers. AccountService, for example, gets Handler-based overloads of getBlockedAccounts and updatePassword, so I want the same kind of convenience for contacts.

I am making an abstract class nested in ContactService that implements ContactSectionCompletionHandler, so it can be passed anywhere a handler is accepted now. It exposes onSuccess(Object...) and onError(Exception). I chose this over a Handler-message overload like the AccountService ones because callers get separate success and error paths rather than one untyped obj. Success means success is true, customError is null and container is non-null. Only in that case do I add the invites and the Cyber Dust friends to ContactStore. Each addition is guarded separately, because either list may be null. The store write happens on the calling thread, before I post to the main Looper, so the data is already in ContactStore when onSuccess runs. The UI callback then receives the container. Any other combination, including success with a null container, goes to onError. The message is the CustomError's message if there is one, otherwise "The contacts could not be loaded". CustomWarning is ignored.

A test should pin down several things. On success, both lists land in ContactStore and onSuccess gets the container, on the main thread. A null invites or friends list is skipped without crashing. A failure with no CustomError, or a null container, produces the fallback message. Nothing is written to ContactStore on failure. I still need to check whether ContactStore's add methods tolerate being called off the main thread.